The alarm list activity crashes on startup on newer Android versions, because the system rejects runtime broadcast receivers that do not say whether other apps may send to them. The screen must open normally on Android 13 and later. The two in-app broadcasts, new push messages and upgrade notices, should keep working, and older devices should behave as they do today.

In onCreate the activity registers two dynamic receivers with the plain two-argument registerReceiver. One is TpushAddMessageReceiver on the "com.message.add.items" action, the other is UpTopUpgradeReceiver on "com.uptopupgrade". When an app targets API 34 or newer, registering a context receiver for non-system broadcasts without an export flag throws a SecurityException, and that exception kills the activity. Both actions look like the app's own custom broadcasts, so other apps probably have no reason to send them. I'll pass Context.RECEIVER_NOT_EXPORTED. That constant is only available from API 33, so each call goes behind a Build.VERSION.SDK_INT >= TIRAMISU check, with the old call kept in the else branch. That needs an import of android.os.Build.

I could use ContextCompat.registerReceiver to avoid the version branches, but that depends on whether the androidx core library is on the classpath, which I still need to check. An explicit branch has no such dependency. The unregister calls don't change. I also need to check that whoever sends these intents does so from inside the app, probably the push service. If an external process sends them, NOT_EXPORTED would silently drop them. A test should open the activity on API 33+ and on an older device without a crash, then send each broadcast from inside the app and confirm the receiver gets it.